Two problems show up on the interactive answers screen. If the list refreshes or loads more rows while a delete request is still pending, the success handler can change or remove the wrong row. If the fragment is gone by then, the toast or swipe-refresh update can crash the app. Separately, when loading a later page fails, the screen swaps the whole list for the empty state and the page counter stays advanced. The list should stay as it is, and the load-more footer should show a retryable failure. Deletes must only ever touch the row the user picked.

Right now the delete path records `position` before calling `deleteAnswer` and uses that same index when the response arrives. On success it writes the placeholder text and sets `isActive` to 0 on `data[position]` for a comment, or calls `remove(position)` for an answer. Both toasts use `activity as Context`. The list can change while the network call runs: a pull-to-refresh replaces the data, a load-more appends to it, and an earlier delete removes a row and shifts the later ones down. By the time `onNext` runs, `position` can point at a different row or past the end. And if the fragment has been detached, the cast to `Context` throws.

My fix is to capture the item itself when the delete starts and look it up again with `indexOfFirst` using identity (`===`) when the request succeeds. I considered two other approaches. Re-reading by id needs a different id field for comments and answers, as the `answerId` branch above shows. Blocking refreshes while a delete is in flight just adds state. Identity matching is exact for the object the user acted on. If a refresh has replaced that object, the index is -1, and I do nothing, because the fresh data already comes from the server. The toasts go through `activity?.let`, so a detached fragment skips them. The success toast still shows even when the row is gone, which is fine because the delete did succeed.

In the loader, `onError` currently uses `view!!` and always calls `showEmpty(true)`, even for a load-more. For load-more I undo the page increment with `page--`, so the next attempt asks for the same page again, and I call the adapter's `loadMoreFail()`. I should check that `page` really is incremented before the request whenever `loadMore` is true. For a refresh I keep the old behaviour but switch to `view?`. The same `view!!` in `onNext` becomes `view?`.

Tests should cover four cases. First, deleting after an earlier row has been removed edits or removes the correct item. Second, deleting after a refresh leaves the new list untouched. Third, a failed load-more keeps the existing rows, shows the fail footer, and retries the same page. Fourth, responses that arrive after the view is destroyed do not crash.